The notes fragment's interstitial-ad handling uses names that no longer match the rest of the code. The ad field is now called `ad`, and the handler run once an ad is gone is `openEditor`. The full-screen callback still points at the old names, so it needs to follow the rename. Behavior must not change: a dismissed or failed ad is cleared and the editor opens.

Right now `FullScreenAdCallback` has two paths, dismissal and failure to show. Both set `owner.fragment.interstitialAd` to null and then call `NotesListFragment.onInterstitialClosed(owner.fragment)`. `InterstitialLoadCallback` now reads and writes `fragment.ad`, so this callback is the remaining place still using the old field and method names. Those names probably no longer exist on `NotesListFragment`, which means the project will not compile until this file is updated. I'll keep the order on both paths: null the field first, then call `NotesListFragment.openEditor(owner.fragment)`. That way the fragment never holds a spent interstitial while the editor opens. The existing comments already describe that ordering.

This is a pure rename, not a redesign. Other code, like adding a shared helper for the two identical paths, is out of scope. I still need to confirm that `NotesListFragment` declares a public `ad` field and a static `openEditor` that takes the fragment. A test should check that after either a dismissal or a failed show, `fragment.ad` is null and the editor opens exactly once.